The shopping cart misbehaves in several places. The "+" button never greys out at a product's or meal's purchase limit. Typing a non-numeric quantity crashes the app. A meal price without a "¥" prefix breaks the total calculation. Some server replies leave the loading dialog stuck, and some failures show no message at all. Spec pre-selection picks the wrong value when one id is a substring of another, so "5" matches "15". The meal detail screen can receive the wrong price. The cart should handle all of these without crashing and show the user clear feedback.

In getView, the limit check compares nnum with nnum2, but both are parsed from info.getNnum(). The "nnum >= nnum2" branch therefore always sets the grey icon, and the "nnum <= nnum2" branch then always overrides it with black, so the button never reflects the limit. The real cap is nbuy_meal_count for a meal (is_meal "Y") and nsp_nnum for a plain product, which matches the rule the quantity-edit comment describes. I'll parse the right field into nnum2 and make the black branch strict (nnum < nnum2) so the two branches exclude each other.

The meal-detail click puts nmeal_price into the "quanjian" extra. That value is not read from the clicked row, so it probably carries whichever meal was bound last. The intent already takes nmeal_id from list.get((int) v.getTag()), so I'll take the price from that same row. In the total calculation, nmeal_prices.split("¥") followed by nmeal_price[1] assumes a leading "¥". A price like "30" splits into one element and throws, and the null check on index 1 can never help. I'll start tests at 0.0 and parse the last element whenever the array is non-empty. That covers "¥30" and "30". A bare "¥" gives an empty array and stays at 0. An empty string gives [""], so the result depends on how ParseDouble treats "", and that still needs a look. The comment should say the prefix is optional.

In the quantity dialog, number goes to Integer.parseInt further down, so letters, decimals or an overlong string throw. I'll check it against \d{0,9} first. Nine digits always fits in an int. Zero digits is allowed so that the existing "请输入数量" branch still handles empty input. On a mismatch I show "请输入正确的数量", close the keyboard like every other outcome does, and break.

In the Handler, case 100 has no body and falls into 1804. That branch casts message.obj to a Map and reads "position", so a 100 message probably crashes or misbehaves. I'll make 100 dismiss pw_load and break. I'll also dismiss the dialog on the 1810 and 1808 failures so it doesn't stay up. Code 1001 and the GET_MONEY_FALL, UPDATE_TAOCAN_FALL, GET_COMMONDITY_RULE_FALL and UPDATE_RULE_FALL constants currently have no toast, so the user sees nothing. 1001 gets the same text as 1805, and the others share a generic "操作失败". I still need to confirm that those constants don't collide with existing case labels, and that pw_load is non-null whenever these messages arrive.

For spec pre-selection, ids.contains(e.getNppv_id()) does a substring test on sppvIdsShow, so "15" matches "5". The ids are joined with "|" (and possibly ","), so splitting on [|,] and testing list membership gives an exact match; that needs the java.util.Arrays import. The separator check when building selectSppvIds uses sAdapter.getOne_list(), which may belong to a different or stale adapter. I'll compare against sss.get(0).getOne_list(), which is probably the list the loop iterates, so the last group gets no trailing "|".

Tests should cover: the add icon at, below and above the cap for both meals and products; totals for "¥30", "30" and "¥"; quantity inputs "", "abc", "1.5" and a 10-digit number being rejected without a crash; message 100 not reaching the 1804 path; and pre-selection with sppvIdsShow "15|7" not selecting id "5", plus a selection string with no trailing separator.